Starting the VPN fails outright when the MTU setting holds something that is not a number, such as "15oo" typed by mistake. A mistyped setting should not block the connection. The tunnel should fall back to the default MTU of 1500 and come up normally with every other setting applied. A test should lock this in.

Today `configure` in `CoreVpnService` reads `pref_vpn_mtu`, trims it, and passes it straight to `Integer.parseInt`. Any non-numeric text therefore throws a `NumberFormatException` while the builder is being configured, and the tunnel never gets built. The preference is free text with only a default of "1500", so nothing stops a bad value from being saved. I'll parse the value with `toIntOrNull` and use 1500 when the result is null. Wrapping `parseInt` in a try/catch would also work, but that is clumsier in this builder chain. Validating on input wouldn't fix values that are already stored. Trimming stays, so surrounding whitespace is still accepted. I'm leaving out range checks, such as very small or very large numbers. Those behave as they do now, and this change only covers the unparseable case. I'll also update the method's doc comment to say a non-number falls back to the default.

For the test, I'll extend the existing ConnectTest case that already checks bypass mode, local DNS, LAN and the HTTP proxy. I'll store "15oo" as the MTU, start the service, and read `mtu` from the built tunnel's config, expecting 1500. The case's existing assertions also confirm the rest of the configuration still applies. I'll rename the test to mention the MTU default.